The insight screen sets up its toolbar and fragment through one- and two-letter method names (`s`, `x`, `q`, `r`, `i`) on the action bar and fragment manager. These names say nothing about what happens, which makes the code hard to read, review and maintain. The calls should use the readable action-bar and fragment-transaction method names, and the screen should behave exactly as it does today.

In `InsightActivity`, `setupToolbar` calls `supportActionBar?.s(true)` and `x(...)` with a title. The title is picked from `InsightType`, which is read from the ordinal under `IN_EXTRA_INSIGHT_TYPE`, with 0 (POST) as the default. The fragment setup opens a transaction with `q()`, places `GarviTixFragment` into `R.id.fragmentContainer` with `r`, and finishes with `i()`. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. The same pattern appears in the chat, boost, page and web-view activities, so I am renaming them all the same way and not adding a wrapper helper. A helper would only hide the standard API behind another name.

This is a rename only. The `!!` on `IN_EXTRA_INSIGHT_ID`, the ordinal lookup and the default of 0 all stay as they are, so a missing id still throws. Other single-letter calls elsewhere still need a look, for example `super.i(fm, f)` in a lifecycle callback, because `i` may mean something different there. A test should check that each insight type shows its title, the up button is shown, and the fragment gets the article id and type.